The parsed reply on ApiResult sits in a field called orderInfo. It holds every kind of response (SMS, login, notices, bids, profile), not only order data. The name misleads anyone reading the callbacks. It should have a name that says it is the generic parsed response bean.

Today ApiResult carries the parsed ResponseParser in a public field named orderInfo. In this login dialog, onResult casts result.orderInfo to ApiResponse for both the sendSMS and appLogin keys. The sendSMS branch then checks isSuccess to decide whether to log the message and reset the send button. The appLogin branch shows the success text. Nothing here is about orders, so the name is wrong. CachedRequestTask and NetworkErrorHandler fill the field with whatever Endpoint.createBean returns, or with a plain ApiResponse.

I'm renaming the field to bean rather than adding a new accessor. A second accessor would leave the old name around. The field is public and written directly in two places, so a plain rename keeps it a one-to-one change. Every reader and writer has to move at once: the cache task, the error handler, the various views and handlers, and the tests. Any missed one fails to compile, which makes the sweep easy to check. Behaviour must not change. The existing network tests, which read the profile and the "请先登录" message through the field, should pass unchanged apart from the new name.